The boolean that marks a publisher pin as emphasised goes by three names in the map code: isRed, isConfigured and flag. None of them fits what it does. The color name is the worst, since true actually selects the blue marker image and false selects black. Anyone reading or changing how markers are drawn gets misled about what the value means. I'd like one accurate name used along the whole marker path, with marker behaviour left exactly as it is.

The flag starts in MapViewFragment.addPublisherMarkers as the parameter isRed. There it picks the marker color in the image URL: "&mc=blue" when true, "&mc=black" otherwise. The comment above the URL repeats the contradiction. The same value then goes either directly to addPublisherMarker, where the parameter is called isConfigured, or into MarkerImageListener, which stores it as flag. All three listener callbacks (onLoadingFailed, onLoadingComplete, onLoadingCancelled) pass it back into addPublisherMarker. The cause is plain naming drift. Nothing computes the value differently along the way. The name also has to cover a color change, so I want it to describe intent. highlighted does that without tying the name to whatever color the server draws, which "isBlue" would do.

So I rename the parameter in addPublisherMarkers and addPublisherMarker. In MarkerImageListener I rename the field and the constructor argument, and I fix the URL comment to match. Every call site in the listener and fragment has to follow. Callers of addPublisherMarkers elsewhere pass the value positionally, so they still compile, but their argument expressions may carry the old red wording and probably deserve a look. The body of addPublisherMarker beyond its duplicate-placemark check also needs a read, to confirm every use of the old isConfigured name is updated. This is a pure rename. A test only needs to show that true still produces a URL ending in "&mc=blue", false still produces "&mc=black", and the value reaches addPublisherMarker unchanged on both the direct and listener paths.